The activity-result request codes for image picking, cropping and in-app updates are bare numbers (1000–1003, 1006, 1007, 1108, 1109, 203). Each fragment or manager that starts a flow writes its own literal, and `BaseActivity.onActivityResult` has to repeat the same numbers to decide what to forward. Nothing ties a sender to the dispatcher. That makes the routing hard to read and easy to break, because a typo or a reused number would quietly send a result to the wrong handler. I want each code defined once under a readable name and used everywhere by that name, with no change in behaviour.

Today `BaseActivity.onActivityResult` checks `requestCode` against a chain of literals. For 1001, 1000, 1003, 1006, 1007, 1002 and 203 it publishes `RxEvent.ActivityResult` on `RxBus` whatever the result code is. For 1108 or 1109 it shows "In app Update failed" when the result is not `RESULT_OK`, and the rest falls through to the `RESULT_OK` branch. The senders hard-code the same numbers. `CreateAndEditChannelFragment` uses 1000 for gallery and 1001 for camera, `CreateAndEditEpisodeFragment` uses 1002 for gallery and 1003 for camera, and `InAppUpdateManager` uses 1108 for immediate and 1109 for flexible updates. The only link between a sender and the dispatcher is that the numbers match, and nothing enforces that.

I plan to give each code a name in the app's `Constants` object: `RC_CHANNEL_CAMERA`, `RC_CHANNEL_GALLERY`, `RC_EPISODE_CAMERA`, `RC_EPISODE_GALLERY`, `RC_PAYMENT_CAMERA`, `RC_PAYMENT_GALLERY`, `IMMEDIATE_UPDATE_REQUESTCODE` and `FLEXIBLE_UPDATE_REQUESTCODE`. Their values must stay exactly 1001, 1000, 1003, 1002, 1006, 1007, 1108 and 1109, so in-flight behaviour cannot shift. For 203 I use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and add no constant of my own, since that code belongs to the cropper library and its own value should win. I could add a shared enum or a sealed type, but `startActivityForResult` and the result handlers work with plain `Int` codes. Plain `const val` values fit that and keep the change small.

The callers that must move are the channel and episode fragments, including their `when` and `if` result handlers, and `InAppUpdateManager`. The payment camera and gallery codes, 1006 and 1007, are probably started somewhere else, and that caller still needs a look so it uses the new names too. I should also check that `Constants` does not already have an entry with one of these values under another meaning. The dispatch order and the pass-through of every result code to RxBus stay the same.

Since behaviour is meant to be unchanged, a test should pin each constant to its old numeric value. It should also check that `onActivityResult` still publishes to RxBus for each forwarded code, including a non-OK result, and still shows the update-failure toast for both update codes.